Several fields on BejeweledScreen have names that mislead. The SoundEngine that holds the particle voices drawn in paint() is called boardModel. The gauge is called stats, and the rank given to a new high score is called lastSelected. Readers who trust these names reason wrongly about the code. They should read as what they hold, with no change in behaviour.

In GaugeController's visibility routine I fetch the screen's SoundEngine through the boardModel field. When the gauge is bad or complete I call playEffect on it at the frame or center position. BejeweledScreen.paint walks this same object's voices, at most 165, and skips any with type -1 or a positive delay. So the object is the particle/effect system, not a board model, and the name sends readers the wrong way. I'm renaming the field to particles. I'm also renaming stats to gauge, lastSelected to newScoreRank and commands to soundTable. Renaming is better than adding comments at each use, because the wrong name turns up in many files.

This is a pure rename. Every reference has to move in one go, or the build breaks. That covers SelectScreen, Hero, GameScreen, GameBoard and OptionsScreen, plus files I haven't opened yet that probably use these fields. I'll search the whole project for each old name. Here, the local variable is renamed too so it matches. No test should change. The existing effect and muting behaviour should still pass, and a clean compile is the main check.